When the web service connection properties rebuild the caller's Subject from its Base64 string, the stream accepts objects of any class. It should accept only the classes a serialized Subject actually contains and reject everything else, so this path reads only what it expects.

Today `WebServiceConnectionProperties` decodes `m_subject` with `Base64.decode`, wraps the bytes in a plain `ObjectInputStream` and casts the result of `readObject` to `Subject`. Nothing limits which classes get resolved while reading, so any class present in the stream is instantiated before the cast happens. Checking the type after `readObject` is too late. The restriction has to sit on the stream itself, before reading starts. I'm using a per-stream `ObjectInputFilter` built with `Config.createFilter` rather than a JVM-wide filter, so other code in the process is unaffected.

The allow-list names `Subject`, `internal.SubjectData`, `ArrayList`, the `Collections` unmodifiable collection, list and random-access list wrappers, and `java.lang.Object`, then ends with `!*` to reject everything else. Whether `SubjectData` holds any other field types still needs a look. Any type I miss makes real subjects fail to load. The same class exists in a second module, so both copies need the identical filter. A test should round-trip a real `Subject` successfully and confirm that a stream holding an unlisted class is rejected during reading.